The binding classes look up child views through several different helper classes, all named ViewFinder but living in different packages (views, util, viewfinder, viewlookup, z1), with method names that vary between them. This is inconsistent and hard to maintain. Every binding should use the standard AndroidX view-binding lookup instead.

In ItemLiveBlogTimelineBinding, bind finds rv_blog_content through views.ViewFinder.findChildViewById, casts the result to RecyclerView, and breaks out of the missingId block when it is null. The other bindings do the same job through other packages' ViewFinder classes, calling findChildViewById, findView or findViewById. Keeping several local helpers that do the same thing is the real problem. AndroidX already ships ViewBindings.findChildViewById in the same library as the ViewBinding interface these classes use, so I switch to it. I import androidx.viewbinding.ViewBindings in place of the helper and call it instead. The explicit cast and the null check stay exactly as they are.

Some other files call findView or findViewById. I point those at findChildViewById as well, and I should check that nothing in those helpers behaved differently, for example by searching deeper in the hierarchy. Once no callers are left, the old ViewFinder classes can probably be deleted. A test should bind a layout that is missing rv_blog_content and confirm that bind still fails and names that id.